When a "0" start row and a "2" end row close a bar, the next "0" start row is treated as if a bar were still open. This writes an extra bar with an empty end and a computed end. Each start/end pair should produce exactly one bar.

In the loop, a "0" in f4azio starts a bar and a "2" closes it through wrignt. copchi is meant to say whether a bar is open. When it is blank on a "0", the branch treats the row as a second start and writes the pending bar first. copchi is set to "1" until the first start row is read and then probably cleared. The "2" branch writes the closed bar but never sets copchi back. So after any completed pair the flag still reads "open". The next "0" then re-emits a bar that was already closed, and that bar gets a computed end.

I will set copchi back to "1" right after wrignt in the "2" branch. I am not putting the reset inside wrignt, because that routine probably also writes the bar in the second-start path, and the flag handling belongs beside the state transitions. The comment should then say copchi is "1" while no bar is open. A test should check that 0,2,0,2 gives two bars and nothing extra, and that 0,0,2 still writes the first bar with a computed end.